Hero currently extends Entity and reaches end effects through an `effectManager` reference. Every effect-producing class should share one effect base type, and effects should be queued through one shared manager. That way the play screen can update and paint every effect in a single list.

In updateZoro9, Hero queues its end effects (ids 19 and 93, plus 108 when skillMode is 2) through `effectManager.addEffectEnd`. That reference is tied to the Entity hierarchy. Other effect producers such as SkillEffect and SkillEffects are being moved onto a common Effect base. A single static EffectManager owns the live list, and its updateAll and paintAll walk that list. If Hero keeps using an instance reference while everything else uses the static manager, Hero's effects probably end up somewhere the play screen never updates or paints.

So I rebase Hero onto Effect and call EffectManager.addEffectEnd statically with the same arguments. The argument to keep unchanged is the variant `(timer / 3 == 0) ? 0 : 1`, because the existing comment depends on it. I still need to check that the fields Hero reads, such as timer, cooldown, state and flag, are available from Effect. I also need to check whether any other callers still reference `effectManager`. A test should confirm that on the firing frame with skillMode 2 the three effects land in EffectManager.live with the expected ids and positions.